Channelled animal forms and vanilla mobs use placeholder stats rather than real vanilla ones. The zombie, for example, has attack damage 2 and movement speed 0.7 instead of vanilla's 3 and 0.23, and it has no armour. Mobs should carry their actual vanilla stats so that forms and combat behave the way players expect.

At present, channelling minecraft:zombie in AttributesFlightTest gives a form whose attributes come from a simplified zombie: generic.attack_damage 2 and generic.movement_speed 0.7. These replace Dev's 1 and 0.1, and forge:swim_speed stays at 1. The values are made up, so they do not match vanilla. Once mobs carry their real attributes, the form should read 3.0 attack damage and 0.23 movement speed. Swim speed still stays at 1.0, and release should still restore Dev's values.

The zombie also gains its 2 armour, and that reaches further than this one test. Damage dealt to a zombie elsewhere now goes through armour reduction. The punch test's 13.0 becomes 13.1119995, and the cyborg and clayface strikes become fractional. Movement-driven results such as manchesterHysteria shift as well. Each of those expectations has to move with this one. A new test should pin down another mob's own stats, a spider form's health, attack, speed and armour, so the real values stay locked in.